HttpClientProvider and its sibling provider classes in app.deps2 depend on the opaque types xf.a_2 and qe.d_2. This makes the dependency wiring hard to read and ties it to unclear names. The wiring should use the standard injection provider interface and Dagger's precondition checks, with the same behavior as before.

Today HttpClientProvider implements xf.a_2<NonEmptyString> and takes an xf.a_2<AppModules> in its constructor. Its static provideNonEmptyString wraps DataModule.provideNonEmptyString(modules) in qe.d_2.d. NetworkModule calls that static method. Judging from how the neighbouring classes use these types, xf.a_2 appears to act as javax.inject.Provider and qe.d_2.d as a non-null check on a @Provides result. That makes dagger.internal.Preconditions.checkNotNullFromProvides the natural replacement. I could add a local alias type, but that would keep the confusion, so I am using the real types throughout.

The field and constructor types change, and so does the implemented interface. The static method keeps its signature, so NetworkModule's call site still compiles. This does not require every provider and every field in NetworkModule to move to javax.inject.Provider at the same time, since NetworkModule calls the static method, whose signature does not change. A test should check that provideNonEmptyString still returns the value from DataModule, and that a null result still throws the way it does now.